The relay helpers in WindowToggleAction, notifyDialogVisibility and notifyFrameVisibility, take parameters named s, obj and obj1. Those names say nothing about what the method forwards, so callers have to guess the argument order. The parameters should carry descriptive names so the helpers read clearly and are easy to maintain.

Both static helpers take the action plus three opaque parameters, s, obj and obj1, and pass them unchanged to firePropertyChange. That method is protected, and the Javadoc says the helpers exist so the window classes can reach it. Because they only forward, the parameters map one-to-one onto firePropertyChange's own signature. I'll rename them to propertyName, oldValue and newValue to match it. Reordering or retyping them would need caller changes, and the callers still need a look, so I keep the order and types as they are.

Java callers pass arguments by position, so the rename is local to each method body. Nothing outside needs to change, and behaviour stays identical. The same cleanup is happening in the range-model setters, where d, d2, d3 and d4 become value and extent, so the approach is consistent. A test would only pin down that a listener still receives the forwarded property name, old value and new value in that order.